The column layout in this panel class can only begin at a whole row, so a panel with a header or other content above its fields cannot line its columns up exactly under it. Moving to the next column also sends the cursor back to that row number instead of to the top of the columns. Check boxes and radio buttons placed without a position sit one column to the right and are squeezed into a single column. Buttons placed without a position come out too narrow to read. Callers of `setColumnTop` should be able to give a pixel offset instead. Unpositioned check boxes and radio buttons should fill the label and field columns, and unpositioned buttons should be about 100 pixels wide.

Right now `setColumnTop` stores a row index in `columnTop` and moves the cursor there, and `nextColumn` jumps back to that row. `rowY` always starts from half the margin, plus 8 when a border is set, and adds `row * ROW_HEIGHT`. So a column can only start on a row boundary. A panel whose top area is not a whole number of rows either leaves a gap or has to fake the offset with row numbers.

I will make `setColumnTop` take a pixel value and make it the origin of row 0. `rowY` then uses that pixel in place of the margin-and-border base. I keep -1 as "not set" so that panels which never call it keep the old formula exactly. With the offset living in the origin, both `setColumnTop` and `nextColumn` can reset the cursor to row 0, and the separate row field goes away. The other option, keeping a row index and adding a pixel fudge, would leave two ways to say where the top is. Every current caller of `setColumnTop` passes a row number today, so each one needs a look and conversion to pixels. Otherwise it will silently put fields far down the panel.

The unpositioned `newCheckBox` and `newRadioButton` place at `column + 1` with width 1. That treats them like the field half of a label–field pair even though they have no separate label. I will place them at `column` with width 2 so the text uses both columns. For buttons, the no-position overloads forward to the four-argument form with no width. I will instead widen from 1 until `spanWidth(column, width)` reaches 96 and pass that width on. That gives roughly 100 pixels whatever the column widths are. The loop assumes `spanWidth` grows as the width grows. If trailing columns can have zero width it could never end, so that probably needs checking.

In the frame, grid rows get split by whether the code is a single character, but that belongs to the panel-grouping side. Tests should check that `rowY(0)` matches the old value when no top is set and equals the given pixel after `setColumnTop`. They should check that `nextColumn` returns to row 0, that an unpositioned check box or radio button starts at the cursor column with span 2, and that an unpositioned button gets the smallest span whose width is at least 96.